Tapping a match in the bracket screens (the one-, two-, four-match and final rows) hands the tapped entry to the bracket click listener, but the delegates must force-cast each list entry to BracketData first. If a row ever holds something else, the mistake only shows up as a crash when the user taps. Rows should only be able to carry bracket data, so the compiler catches such mistakes before anything runs.

Each delegate's bind sets click listeners that read `item.list.get(n)` at tap time and cast it with `as BracketData` before calling `clickListener.onClick`. The cast is needed only because the row's list is not typed as BracketData. So a wrong element type compiles and then fails at runtime on the first tap. The fix belongs at the source. The row types (BracketMatch1Row, BracketMatch2Row, BracketMatch4Row, BracketMatchFinalRow) should probably declare their list as a list of BracketData, and whatever builds those rows must then supply that type. After that, the casts and the BracketData import are dead in every delegate, including this four-match one, and I drop them. Keeping the casts as a safety net would only hide the new typing.

This does not touch index bounds. `get(2)` and `get(3)` still need a four-entry list and fail on tap if it is shorter. The comments saying entries "must be a BracketData" become redundant and deserve a look. A test should check that tapping each of the four views reports the entry at its own index and that recycled holders report the current row's entries.